The drawing view treats everything drawn so far as one shape with one look. Changing the brush colour or size repaints every earlier stroke in the new style. Switching to the eraser erases all of the drawing at once instead of only the places the user rubs over, and turning it off brings everything back. Each stroke should keep the colour and width it was drawn with. An eraser stroke should clear only the area it covers and show the background there, and it should not punch through the background.

Today DrawingView keeps a single `path` that every touch gesture adds to. onDraw picks a paint at draw time, eraserPaint when `eraserMode` is on and brushPaint otherwise, and draws the whole path with it. Any change to the paints or to the mode is therefore applied to all earlier strokes. The eraser renders the entire path with its clearing paint, so the whole drawing disappears. The root problem is that no stroke records the paint it was drawn with.

I will keep a list of strokes, each one a path paired with a paint. On ACTION_DOWN I start a fresh `path`, which becomes a `var`, and store it together with a copy of the current mode's paint. It has to be a copy: brushPaint and eraserPaint are probably changed in place when the user picks a colour or size, and a shared reference would bring the original bug straight back. The move and up handlers keep appending to `path`, which now points at the newest stroke. onDraw replays the strokes in order, so an eraser stroke only affects strokes drawn before it. I wrap the replay in a saveLayer and restore it afterwards. That way the clearing paint removes earlier strokes inside the offscreen layer instead of punching through whatever sits behind the view, and the background shows through. setEraserMode then only affects the next stroke, and its comment should say so.

A test should draw a stroke, change colour and size, and check that the first stroke keeps its colour while the background changes straight away. A second stroke should use the new colour and width. An eraser stroke over it should reveal the background colour along its line, leave the red showing just past its narrower width, and leave the first stroke untouched.